When a guest (not logged in) tries to like, unlike, save or unsave a job in the feed, the app only refreshes the view. The guest never learns why nothing happened. These actions should instead prompt the guest to log in, the same as other guest-restricted actions across the app.

In FeedPresenter, likeJob, unlikeJob, saveJob and unsaveJob each check SessionStore.isGuest() and, if true, call view.refreshView() and return before building any request. The comment above the first guard already says guests should get a login prompt, so calling refreshView() is the bug. It redraws the screen, gives the guest no hint that login is required, and may also cost a pointless reload. The fix is to call view.showRequireLoginDialog() in all four guards and keep the early return, so still no request is sent for guests.

The same swap is happening in the other guest guards I'm touching, including FeedFragment's like, bookmark and follow handlers. The view interface used by this presenter needs to expose showRequireLoginDialog(), which I should confirm. A test should cover a guest session on each of the four methods: it checks that showRequireLoginDialog is called, that refreshView is not, and that no API call is made. Non-guest behaviour stays as it is.